On the reserve-parking-space screen, taps on the plan-out time, plan-out date, reserve-car, reserve-now and collect views are not reliably handed to the activity's `onClick`. The view binder for this screen lacks the debounced click listeners it needs for those five views. Each of those taps should reach `onClick` exactly once, and a fast double tap should not fire twice, so users do not end up with duplicate reservations or double toggles of "collect". The other activity binders in the app need the same kind of listener support, so this screen should behave the same way they do.

Today the only butterknife classes this binder imports are Unbinder, Finder and ViewBinder. Its unbind path clears view fields such as `mChargeContent1Ll`, `mChargeContent2Ll` and `mChargeTipTv`. It has no listener types for the clickable views, so there is nothing to give the plan-out time, plan-out date, reserve-car, reserve-now and collect views that routes a tap to `ReserveParkingSpaceActivity.onClick`. The binding code probably expects such listeners. I still need to check the bind method to confirm how it wires each view and that the names line up.

I plan to add one small static nested class per clickable view. Each extends `DebouncingOnClickListener` and forwards `doClick(View)` to `target.onClick(v)`. I prefer a static nested class to an anonymous inner class because it holds only the activity reference and never the binder instance. That keeps what a view retains small and easy to release on unbind. Each constructor takes the binder as well as the target, to match the shape used in the sibling binders, but only the target is stored. The binder is referenced with its raw type, which is a bit unclear but harmless here. All five classes route to the single `onClick`, so the activity still has to tell the views apart by id.

Edge cases: the debounce in `DebouncingOnClickListener` is probably shared across listeners, so a quick tap on reserve-now right after collect may be swallowed. I should confirm that this is acceptable. Unbind should also detach these listeners so the activity is not kept alive after unbind, which needs a look. A test should tap each of the five views and check that `onClick` runs once with the right view. It should also check that a rapid double tap still yields one call, and that no call happens after unbind.